The tests don't check two lifecycle behaviours. The splash screen should close itself once it hands off to the main screen, so Back doesn't return to it. A round's timer should stop when the game screen is destroyed mid-round. Both need regression tests.

The launch helper builds the SplashScreen from the package's launch intent. It checks that the next started activity is MainActivity and builds that, but never checks that the splash finishes itself. I'll assert `splash.isFinishing()` right after setup, before reading the started intent. That pins the hand-off: the splash must launch MainActivity and also take itself off the back stack.

For the timer, I probably need a new test. It builds MainActivity directly with Robolectric and starts a round by clicking `button4`. It then destroys the activity, advances time with `pass(30)`, and checks that `button4` still reads "Go". The existing end-of-round test shows that when a round runs out, `button4` reads "play again". So if the countdown kept running after destroy, its callbacks would rewrite that label on a dead activity. I'm keeping the activity controller so I can call `destroy()` and still reach the instance afterwards. The 30-second advance is meant to outlast a round, but I should check the round length so the test can't pass just because not enough time went by. This is test-only work; if either test fails, the fix goes in the activities.